Remote config values fetched at login never take effect. The app fetches the template, but its getters keep returning the old active values, so flag-gated features like the analytics upload, the workouts tray item and the v2 clubs screen ignore what the server serves. Fetched values should become active at login, so that the served flags apply without anything else having to activate them.

Today RemoteConfig's fetch task only calls remoteConfig.fetch(newFetchInterval). Nothing activates the result, so the getters keep reading the previous active values. The comment in emitFetchResult admits this: true only means the values were fetched. AnalyticsUploadTest covers for the gap by calling FirebaseRemoteConfig.getInstance().fetchAndActivate() itself and waiting on it before logging in. The app never does this. I could put an activate() call wherever the flags are read, but then each reader would need to know about it. It is cleaner to chain activate() onto the fetch with onSuccessTask. The task then becomes Task<Boolean>, emitFetchResult takes that type, and its comment changes to say success means the values are fetched and active. A failed fetch still fails the task, and LoginActivity still moves on either way.

With that in place, the manual fetchAndActivate in AnalyticsUploadTest goes. So do the Task and FirebaseRemoteConfig imports and the assertion that waited on it. The test should now pass on the login path alone, which proves the upload flag is read live. A separate test should check other served flags after a plain login: the workouts item shows in the tray, and the clubs switch opens MyClubsTabFragment.